GaldaVelSheet no longer compiles against the current event-handling and routing libraries. The old event-handler local, the old router local with its Render call, the bare compose import and the old fragmentargs package are gone or have moved. The sheet should be brought onto the current APIs and keep working as before. Subscription results should still be returned to the fragment and dismiss it, and every other event should still reach the parent handler.

Right now the sheet reads the parent handler from LocalEventHandler. It wraps that parent in a ComposableEventHandler built with the named arguments filter and handler. It provides the wrapper through CompositionLocalProvider, imported from a plain compose package. It then takes the router from LocalRouter and calls Render with SubscribeHeartMelriTro(item.parameter). The toBundle helper comes from fragmentargs.ArgumentKeys. All of these have moved or been renamed. The handler local now lives on EventHandlerHolder as eventHandlerLocal. ComposableEventHandler's parameters are now called isAssignableFrom and onEvent. The router local is LocalDefaultRouter, and its rendering entry point is route. ArgumentKeys sits under routing2. CompositionLocalProvider belongs under androidx.compose.runtime.

I'm only adapting the call sites, not changing behaviour. SubscriptionResultFilter and onSubscriptionResult keep the same roles. The result is still written under BRAND_SUBSCRIPTION_RESULT_KEY before dismiss. The subscribe link still sees the wrapping handler as its nearest event handler. I keep named arguments rather than positional ones so the mapping stays clear. I should check that isAssignableFrom really takes the same filter type as the old filter parameter, and that route has the same (destination, Modifier) shape as Render. Other callers of these APIs probably need the same update. A test should confirm that a subscription event emitted inside the link sets the fragment result and dismisses the sheet, and that an unrelated event still reaches the parent handler.